The success callback of StatusListener is named onDismiss, but it fires when a phone is bound by SMS code, not when something is dismissed. The name misleads anyone who implements the listener. The success callback should carry a name that says the phone is bound, and a few unclear local names should read better too.

Today PhoneSmsValidatorImpl calls listener.onDismiss() once bindPhone succeeds. AccountSecurityActivity overrides onDismiss and uses reflection to look up WeltenorPlugin, call its static defaultSdk, and invoke onBinding(true) on the result. So "dismiss" is really "bound." I'll rename the interface method to onBound and update its doc comment. I'll also update the class comment in PhoneSmsValidatorImpl, the call site there, and the override in this activity. Any other StatusListener implementers or callers probably exist and still need a look, or they won't compile.

While I'm in these files, I'll rename the reflected Object o to plugin. The pwd parameter of verifyPhoneCode becomes code, since it holds an SMS code. The timers parameter of startCountDown becomes seconds, since it is multiplied by 1000. None of this changes behaviour: the reflective lookups and the exception handling stay the same. A test should confirm that a successful bind still reaches onBound and that a failure still goes to onFailure.